The NfcUtils helpers have a few spots where a value is stored in a local variable only to be returned on the next line, which static analysis flags and adds noise. Clean these up so they return the value directly, with no change in behaviour.

In NfcUtils, the write method builds an NdefMessage from createTextRecord(bean), evaluates writeTag(msg, tagFromIntent) ? SUCCESS : FAIL into a local int result, and then returns it. parseCardNoFromTag reads tag.getId(), converts it with byteArrayToHexString into myNFCIDStr, and returns that. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly keeps the same evaluation order and the same return value, including when writeTag fails. The comment about using the hardware ID rather than NDEF content stays accurate, and I keep myNFCID because it is what that comment refers to.

I am not changing the logic, the names, or the null handling around getParcelableExtra. This is purely cosmetic. Other files are getting similar tidy-ups, and I still need to check them for the same pattern. Existing tests, if there are any, should pass unchanged. A useful check is that parseCardNoFromTag still returns the same hex string for a known ID.